The indicator settings code is hard to reuse as it stands. GroupOption names its fields indicator and indicatorKey, which only suit indicators, and serializing a list of indicators is done through a static-style call on Indicator's companion. The group option model needs generic names so other kinds of grouped settings can use it. Turning a list of indicators into JSON should read as an operation on the list itself. Saved settings must keep the same format and keys so existing user preferences still load.

Right now, when the manager builds the group list, it adds header GroupOption entries for the main chart and the sub chart. It passes indicator = null and indicatorKey = mainType or subType, and appends the main and sub indicator lists after them. Every indicator save method (saveGroupIndicators, saveMainIndicators, saveSubIndicators, saveHiddenIndicators) calls Indicator.toJsonString(list) and stores the result through QuoteChartSettings.saveSetting under its own key. The GroupOption fields are being renamed to option and groupId, and the companion's serializer is becoming an extension on List<Indicator> declared inside the companion. Those changes break this file, so it has to follow them.

Declaring the extension inside the companion means callers need that receiver in scope. I'm using with(Indicator) { list.toJsonString() } so I don't have to add an import of a member extension. Writing a top-level extension would be simpler at call sites, but keeping it on the companion keeps serialization grouped with the model, which is probably where the matching deserializer lives too. For the header rows, groupId still carries mainType and subType, so header identity is unchanged. The same goes for the keys passed to saveSetting: ALL_MAIN_INDICATOR, ALL_SUB_INDICATOR, ALL_HIDE_INDICATOR and the groupId argument.

Beyond this file, every other construction of GroupOption and every reader of .indicator or .indicatorKey, likely in adapters or view models, needs updating, along with any remaining Indicator.toJsonString(...) callers. A test should check that the JSON produced for a list is byte-identical to the old output, including for an empty list, so stored settings still round-trip. It should also check that the header options carry the main and sub type ids.